The maker-needs screens (the needs list, the need detail sheet, the need editor, and their private content composables) take a `strings` parameter typed as the plain `ImageLoader`. The app container now provides the image loader the screens hand their pictures to under a different type, and other screens and the item renderers are moving to that same type. Until the needs screens match, the caller cannot pass the app's shared loader to them. The goal is for every needs composable to accept the shared loader the rest of the app uses, with no change in behaviour.

Today `NeedDetailSheet`, `NeedEditorScreen`, `MakerNeedsScreen`, `NeedListContent`, `NeedDetailSheetContent` and `NeedEditorContent` all declare `strings: ImageLoader`. Despite the name, the value is probably used for loading cover and asset images. The container now exposes a `MemoryCacheProvider` as the screens' image loader. The renderers cast their captured aux value to `MemoryCacheProvider` where they used to cast to `ImageLoader`, and `CacheUtils.loadOrder` takes a `MemoryCacheProvider`. So whatever the navigation layer threads down through these screens will have that type, and a parameter still typed `ImageLoader` would not compile at the call site.

I'm changing only the parameter type in all six signatures and keeping the name `strings`. Renaming it would touch every call site and named argument for no real gain, although the name is misleading and could be cleaned up separately. An adapter that wraps `MemoryCacheProvider` back into an `ImageLoader` is another option. It would add a layer that everything else in the app is dropping, so I'm not doing that. The public composables pass `strings` straight through to the private content functions, so those must change together or the chain breaks.

I still need to check the bodies. Every use of `strings` inside these functions, such as calls into an async image composable, has to accept a `MemoryCacheProvider` or whatever it exposes. I also need to find every caller of `MakerNeedsScreen`, `NeedDetailSheet` and `NeedEditorScreen` and confirm each one passes the container's loader. A test should compose the needs list and the editor with a cover URL set, using the container's loader, and check that the images still appear.